The constructors of the group callback notifiers, starting with BatchMembersNotifier, take parameters with generic names like paramGroupServiceManager, paramInt and paramList. These say nothing about what each value is. I want each parameter named after the field it fills, so the code is easier to read and maintain.

BatchMembersNotifier is a Runnable that stores a GroupServiceManager, an OnQueryGroupMembersListener, an int code and a List of members. Its constructor copies each argument into the matching final field. The argument names only echo their types (paramInt, paramList), so a reader of the constructor cannot tell which int is the result code or what the list holds without tracing the assignments. I am renaming them groupManager, listener, code and members to match the fields, and the existing this. qualifiers keep the assignments unambiguous. I am not touching field names, types, parameter order or run(), so behaviour and callers are unaffected.

The same naming pattern appears in the sibling notifiers: OwnGroupsQueryNotifier, PublicGroupsNotifier, SearchPublicGroupsNotifier, GroupDetailNotifier, the fail notifiers, JoinGroupNotifier, QuitGroupNotifier, CreateGroupNotifier, DeleteGroupNotifier and MemberCardNotifier. I am applying the same renaming to each of them for consistency. Because this is a rename with no change in behaviour, a successful compile is the main check. Any test only needs to confirm that run() still passes the stored values through to the listener.